Private collection folders of other users are hidden in the collection tree view, but they still appear in other folder and collection pickers. These include the Save As Collection "Place in" list, the banner's collection lists, and Home Page Settings. An operator can see another user's private folder names and collections there. Each of these lists should offer only the folders that user is allowed to see.

Today displayListOptionTags in MxBannerSettings runs its own query and walks the result set grouped by folder id in column 1. It writes a folder option whenever the id changes, followed by that folder's collections, with no check on who owns the folder. The customize bean's folder dump does the same kind of thing with a raw SELECT over collectionFolders. The tree view already hides private folders, so the visibility rule probably lives in the collection client's readFolders(user). Rather than copy that rule into each SQL statement, I reuse it. I read the user's visible folders up front and collect their ids from the first element of each row. In the result-set loop I skip any row whose folder id is not in that set. I do the check before the folder-change test, so a hidden folder never becomes the current folder and never emits a header. Since readFolders takes the user, MxSearchPage has to call initBean(loginBean) on its customize bean before dumping options.

The test logs on as operator and fetches SaveNodeList, MxBannerCustomize and homePageSettings. It should check that each page still renders options and that none of them mention the private folder or its collections.